The list views call HttpFetch.setFetchMethod with bare numbers, 1 and 2, across many classes. Readers cannot tell what each value means without opening HttpFetch. Each call should say what the fetch does after it completes, so the resume and pause behaviour is clear at the call site.

Most list classes follow the same pattern. It builds the HttpFetch with method 2 before startTask. doResume switches it to 1 and then calls doResume. doPause sets it back to 2. Some classes carry comments explaining this switch, which shows the bare integers aren't self-explanatory. I'm giving the two values named constants on HttpFetch: WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. The names describe what the fetch does once a fetch finishes, which is what the pause/resume toggle is about. They have to equal the old integers exactly, so behaviour doesn't change.

I'm keeping the int parameter instead of switching to an enum. An enum would force every caller and HttpFetch's internals to change at once. Named int constants stay source-compatible with any call I miss. This is a mechanical replacement across AssetsTransferList, ProcTodoList, HtglList and the other lists. I still need to grep for any remaining literal setFetchMethod calls. A simple test should check that the constants keep their values, 2 and 1.